StandbyService and the code around it pass bare numbers that carry hidden meaning. Guardian updates use type 2 with permission 1, and the foreground notification uses id 14414. Readers can't tell what the numbers mean, and call sites can drift apart. Named shared values are wanted throughout so the code reads clearly and stays consistent.

In StandbyService, the guardian branch calls appContext.startDaemonService(2, updateInterval, 1) and stopDaemonService(2). The notification is posted with notificationManager.notify(14414, ...). The 2 only has meaning against the switch in ZnenApp, where 1 is local, 2 is guardian and 3 is group. The 1 is a location permission level, and elsewhere those levels run 0 to 3. Nothing in this file says so. I'm replacing these with the shared constants on ZnenConst: LOCATION_UPDATE_TYPE_GUARDIAN, LOCATION_PERMISSION_GUARDIAN and NOTIFICATION_ID. I'm not using private fields in the service, because ZnenApp's switch and UpdateLocationActivity need the same values.

The constants must keep the exact current values: guardian type 2, guardian permission 1 and notification id 14414. They also have to be compile-time constants, because ZnenApp uses them as case labels. I should check whether any other code posts or cancels notification 14414 and switch it over too. No behaviour changes, so a test only needs to confirm those constant values.